The login screen's tests check very little. They cover only one account that lands on the event list, and they do not check which user was saved. A wrong password passes if any text containing "password" appears. Nothing checks that a user with a single event is sent to that event's home with its id saved. Nothing checks that empty fields are refused before any request goes out, or that a failed login leaves no session behind. I want these behaviours pinned down so that changes to the login flow cannot quietly break routing, validation or the error message.

Right now the success test logs in "asha"/"asha123", checks that the next screen is MultiEventActivity, and checks that the SessionManager reports logged-in and multiple-event. The failure test types a bad password, clicks bt_login, and waits until the screen text, lowercased, contains "password". Then it checks that nothing was started. This is loose. The success path never checks what was stored for the user. The single-event branch of the login routing is never exercised. The failure check would also pass on a field hint or on an unrelated message.

For the success case I keep asha and also assert the stored first name "Asha" from getDetails(). Then I log in as "ravi"/"ravi123", who should route to SingleEventActivity with event id "101" saved and isMultipleEvent false. For ravi I read the started intent through shadowOf(login).getNextStartedActivity() and compare class names, instead of launching the next screen with Screens.next. The event home probably needs runtime permissions before it loads, and the test only cares about the routing decision here. I reuse the SessionManager built earlier. It probably reads shared preferences on each call, so it should see ravi's values, but that is worth a quick check.

For the failure case I first click bt_login with both fields empty. Both EditTexts should carry an error, and no request should go out. The request shows a progress dialog, so ShadowDialog.getLatestDialog() being null is a fair sign that nothing was sent. Robolectric resets that state between tests, so an earlier dialog will not leak in. Then I fill in "asha"/"nope" and wait for the exact server text "Invalid username or password". After that no activity should be started and the session should not be logged in. That last check guards against the session being written before the response is validated.

The Activity import becomes unused and goes. New assertFalse, assertNotNull and ShadowDialog imports come in. The fake backend in Screens presumably has to know ravi as a single-event user with event 101 and return that exact error message. Those files need a look to make sure they match these expectations.